The mapper that turns API and DAO data into `IMUser` objects does not build. Its sources disagree with it: the conversation, intimate, call-history, social-profile and contact models now carry `Long` user ids. The id helper is a Java class whose methods are called on its instance. The mapper also still relies on a string utility we want to stop using. The IM screens cannot build until the mapper compiles again. IM ids must come out as before: an "etp" prefix for alias or Weimai-host users, the plain number otherwise.

`IMUserMapper` builds `IMUser` values from several sources. The DAO path looks the user up in `RemoteUserDao`. It turns an id string into a `Long` by stripping "etp" when the string contains it. It uses `StringUtils.containsText` and `StringUtils.removePrefix` for this. The bean paths call `ImIdHelper.formatId`, `isAliasUser` and `formatIdForHost` as if they were static. They pass `bean.userId` and the alias flag (`alias == 1`) to get the IM id. `fromProfileInfo` hands `info.userId` straight to `id`.

None of this lines up with the code around it. `ImIdHelper` exposes `formatId` and `formatIdForHost` as `public final` instance methods, so Kotlin has to reach them through `INSTANCE`. The helper only has `formatId(int, boolean)`. Meanwhile `IntimateBean`, `SimpleConversationBean` and `CallHistoryBean` all declare `userId: Long`, and so do `SocialProfileResponse` and `IMContact`. A `Long` will not pass where an `int` is expected. So I need `long` overloads of `formatId` and `formatIdForHost` in the helper. Each does the same thing as its int twin: "etp" plus the id when alias, else the plain number. That is better than narrowing every id with `toInt()` in the mapper, which would quietly truncate large ids.

I'll drop the `StringUtils` import and use Kotlin's own `String.contains(…, false)` and `removePrefix`. The condition stays case-sensitive, and the behaviour is meant to be unchanged. One thing is still worth a look. The guard is "contains", not "starts with". An id with "etp" in the middle would not be stripped, and `toLong()` would then throw. I'm not changing that rule here.

`fromFateConversation` keeps calling the int overload, through `otherUserId.toInt()`, and reads `isAliasUser` through `INSTANCE`. The logic that flips the current user's flag for the other party stays as it is. `fromProfileInfo` needs `info.userId.toLong()` for `id`. `ProfileInfo.userId` is probably an `Int`, since `imUserId` there is just its `toString()`. `fromIMContact` currently calls `isAliasUserType`. I'm changing it to `isWeimaiHost(contact.userType)`, the same check `formatIdForHost` uses internally, so the flag and the formatted id cannot disagree. I'm calling it on the class directly, not through `INSTANCE`, which assumes it is static. I need to confirm that, and if it isn't, route it through `INSTANCE` like the others.

Beyond this file, other callers of `isAliasUserType` or the static-style helper calls probably need the same treatment. The remaining model classes the mapper reads, such as `FateConversationBean` and `ProfileInfo`, should be checked for field types that match what the mapper passes. The new `GreetingUser` and `IMNearby` models carry `Int` and `Long` ids respectively, so any mapping for them will hit the same overload question.

Tests should pin down the IM id format for the `Long` overload: alias produces "etp" followed by the number, and non-alias produces the bare number. Host type should drive `formatIdForHost` through `isWeimaiHost`. The DAO path should turn "etp123" and "123" into the same `Long`. Each bean mapper should carry `alias == 1` into the prefixed id. A large `Long` id should come through without truncation.